When the photo picker is opened to save photos to the member's album and the user takes a new photo with the camera cell, the shot is probably processed and uploaded without checking how many photos are already saved. Photos chosen from the gallery are refused once the album holds 9. A camera shot should follow the same rule: the saved count is asked for first, and if the album is full the shot is refused, nothing is uploaded or saved, and the caller gets "cancelled". Without this the limit can be bypassed just by using the camera.

In `PhotoPickerActivity`'s camera result handling, a successful shot has two outcomes today. If the caller only wants a file back, the activity returns a `file://` URI for `currentPhotoPath` and finishes. Otherwise it goes on to process the camera photo, for example with `startProcessCameraPhoto()` when `returnBase64` is set. Nothing on this path consults the saved photo count, although the gallery path does: the existing test sees two `getPhotoCount/m1` requests and the toast "已上传9张图片，不能再上传了" when the album is full. So the camera is a side door around the 9-photo limit whenever `needSaveToDb` is set.

The smallest fix is a new branch after the file-URI case. When `needSaveToDb` is set, the shot calls `requestPhotoCount()` instead of going straight to processing. I would rather reuse that count request than write a separate check for the camera. It is probably what the gallery flow uses, so the full-album outcome (refusal, "cancelled" result, no upload) comes from one place. I still need to confirm that `requestPhotoCount()` continues to the upload with `currentPhotoPath` when the album has room. Its continuation was probably written with gallery selections in mind, so I have to check it handles a camera shot that is not in the selection list. The file-URI branch stays first, so callers that only want the file are not affected.

For the test, the camera steps in `photoPickerCameraCellShootsWithTheCameraAppAndUploadsTheShot` are long: register a fake camera activity and its `ACTION_IMAGE_CAPTURE` filter, wait for the grid adapter, tap cell 0, write a 400x300 JPEG to the `EXTRA_OUTPUT` URI, deliver `RESULT_OK`, and wait for the picker to finish. I'll move them into a `shoot(PhotoPickerActivity)` helper so the existing camera test and the new full-album case can both use them. The existing test keeps its checks that the payload matches the image URL pattern and that the uploaded image is 400 wide.

In the full-album test, after the gallery refusal, I'll open the picker again with the same `args` and take a shot. The test should check that the call returns "cancelled", and that `GET /app/photo/getPhotoCount/m1` has now been sent 3 times, which proves the camera path asked for the count. It should also check that the counts of `PUT /bkt/o/` and `POST /app/photo/savePhotoList` are still 2 and 1, so nothing leaked through. I'll repeat those two checks before the camera step, so each refusal is confirmed on its own.